The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. Android's resource compiler produces view ids under `R.id`, so these classes don't line up with the rest of the project. The lookups should use the standard id class. This matters for compiling and for keeping the bindings consistent.

Right now `FragmentDialogPhotoSourceBinding.bind` sets `id` to `R.ViewIds.btnCancel`, then `tvCamera`, then `tvGallery`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is the id class. View ids normally live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the resource build produces. Several sibling bindings have the same issue: some import `R.ViewIds` directly, and `FragmentEstateMapBinding` even passes `R.ViewIds.mapView` inline.

I'll switch every reference to `R.id.<name>`. I'm not adding an alias class that mirrors `R.id`, because that would keep a second source of truth that has to be kept in sync. The lookup order stays the same, so the id reported when several views are missing stays the same too. Any stale `R.ViewIds` imports have to go, or they will break compilation. I'll also search the remaining bindings for leftovers. A test should inflate each layout and check that binding succeeds. It should also check that removing `btnCancel` makes it the id named in the error.